Lint and the IDE flag many redundant casts across the project, mostly around view lookups, where the result is cast to the type it already infers. This noise hides real warnings and clutters the code. The casts should go, with no change in behaviour.

In this presentation's setup, the inflated contentView is searched for hns_confirm_layout, hns_confirm_text and hns_progress, and each result is cast to LinearLayout, TextView and CircleProgress. Since findViewById is generic on current API levels, the return type is inferred from the field it is assigned to, so these casts do nothing. I'll drop them and keep the lookups and setContentView(contentView) as they are. The explicit RelativeLayout cast on the inflate result has to stay, because inflate returns a plain View.

The same cleanup applies in the other classes that do view lookups, including VrDialog, GuideHost and ItemViewHolder. It also covers a few non-view casts: the Icon cast in PermissionGuidePresentation, and the int casts on progressView.getProgress() in HoverProgressListener. The int casts probably mean getProgress already returns int, but I should check that CircleProgress's signature really does before removing them. Behaviour stays identical, so the main check is that everything compiles and the screens inflate and render as before.